In ClusterInfoGatherer, the loop that builds feedback about other invalid nodes calls its loop variable nodeInfo2. That name is easy to mix up with the enclosing nodeInfo, which receives the feedback. It should say plainly that it is a different node, so the code is easier to read. Behaviour must stay exactly the same.

The loop walks the snapshot from getNodesInfoList(). For each entry that isInvalidNode() and whose getNodeId() differs from nodeId, it adds a NodeFeedBack to the current nodeInfo, carrying that entry's id, true, and its messages as a string. The trouble is only the name. "nodeInfo2" sits right next to "nodeInfo", and a reader can easily confuse which object collects the feedback and which one it describes. Renaming the variable to otherNodeInfo matches the existing comment about feedback on "other nodes" and makes the self-exclusion check read naturally.

This is a pure rename of a local variable inside one loop, so I change nothing else. The condition, the constructor arguments and the shared snapshot reused later for the node count all stay as they are. No other code refers to a loop-local name, so nothing outside needs updating. Existing tests covering invalid-node feedback should pass unchanged. No new test is needed, though one that checks a node never reports itself would be worthwhile if it doesn't exist.